The AppConfig field holding the chosen series' TMDB id is named seriesTitle, even though its own doc comment says it is the TMDB id. The name misleads anyone reading the episode request. It should be renamed to say what it holds, with no change to what is sent.

EpisodePresenter builds the episode request. It puts AppConfig.season under "episode_sesion" and AppConfig.seriesTitle under "sesion_tmdb". For either one it sends p_2.a when the value is null, and wraps it in s otherwise. The field's doc comment already says "The series TMDB id of the chosen season," and the tests set it to "700101", which is an id and not a title. So only the name is wrong. Renaming the field to seriesTmdb in AppConfig matches the key it feeds. I keep both misspelled key strings exactly as they are, because the server expects them spelled that way. The null fallback stays the same.

Every reader and writer has to move to the new name. That covers SeriesFlowTest's openSeasonOne setup and its assertion after the season row click. Whatever sets the field on the season screen probably needs updating too. The same cleanup removes the alias wrappers AdsManager.createAdSize and UrlBuilder.animate, and HomePresenter switches to calling getAdSize and setupRecyclerView directly. The tests should pin down that clicking a season stores "700101" in seriesTmdb and that the episode list still loads.